Opening "Bridge profile" or "My tour records" from the menu fails or shows the wrong player when the username contains spaces, '&', '#', '+' or non-ASCII characters. The player's name should always reach the profile and records pages intact, from every menu entry that opens them.

Right now the menu handler for lorvedex_bridge_profile and lorvedex_my_tour_records builds the link by appending soloSettings.username straight after "player=" and passing the result to Uri.parse. Uri.parse does no escaping. A '#' cuts the query off into a fragment, an '&' starts a new parameter, a '+' or space is probably read by the server as something else, and non-ASCII names depend on how the browser handles them. The fix is to wrap the username in Uri.encode, which percent-escapes everything outside the unreserved set, spaces included. I'm not switching to Uri.Builder with appendQueryParameter, because a one-call change keeps the hard-coded URL strings exactly as they are.

The same two links are also built in MenuClickListener for the dialog menu, against the other host. Those need the same encoding, or the two menus will behave differently. It's probably worth a search for other places that put the username into a URL. A test should check that a name with a space, '&', '#' and an accented letter comes out percent-encoded in the URI given to the intent, that getQueryParameter("player") returns the original name, and that a plain ASCII name produces the same URI as before.